When something goes wrong while reading, decrypting or parsing a version, news or level response, the presenter rethrows the failure as an unchecked exception. This can crash the app, and the view is never told anything. Transport errors are logged with the exception message, which can be null. Response-handling failures should be logged instead of rethrown. For version and news, the view should also get its error callback, so the screen can react rather than crash or hang.

Right now each response callback in the presenter wraps reading, decrypting and parsing in a try/catch, and the catch just does `throw new RuntimeException(e)`. The existing comments say outright that these failures never reach `showDataVersionError` or `showDataNewsError`. An unchecked exception thrown from inside the subscriber's callback probably escapes to the stream machinery or the main thread, so one malformed or undecryptable body can take the app down. Separately, each `onError` calls `Log.e(tag, e.getMessage())`, and `getMessage()` can return null. A null message argument to `Log.e` probably fails in its own right.

I keep the existing structure and only change what the catch blocks do. The version and news catches log the exception with its throwable and then call the matching view error method with a fresh `ErrorBean`, so the screen takes the same failure path it already uses for server-reported errors. The level handler has no view error callback to call, so there I only log. In `onError` I wrap the message in `String.valueOf`, which turns null into the text "null". I am deliberately not reporting transport errors to the view yet. That is a separate behaviour change. I should check whether views read fields of `ErrorBean` that an empty instance leaves unset. Tests should feed a corrupt body and confirm the error callback fires with no exception. They should also pass a throwable with a null message to `onError` and confirm it does not throw.